When the cart has items, the screen draws from the wrong state. The cart fields it passes into the list-and-price-summary view do not match what that view expects: a coupon state sits where a checking-out flag belongs, and similar mismatches follow for gift wrapping, cross-sell and the limited-quantity threshold. The callers' callbacks also use one-off interface types instead of plain functions. The with-items cart should render from the state's real fields, including checkout status, gift-wrapping products, guest status and the quantity threshold. It should keep its confirm-before-remove sheet, and callers should be able to pass ordinary lambdas.

Today renderCartState takes an OnApplyCallback, a BrowseProductsAction and an O0.a for apply, browse and retry. It switches on the CartState subtype. For LoadingDataSuccess it reads success.cart, keeps only the items with a positive quantity, and copies them with CommonUi.immutableCopy. If nothing remains it takes the empty branch. Otherwise it gathers the totals, promotion and game data and hands them all, by position, to ViewUtilsBase.showCartPriceDiscount, passing success.couponState, success.updating, success.crossSellState and success.giftWrappingState in four of those slots.

The cause is that the success state and the view no longer agree. The success state I read from probably exposes its cart as data, along with isCheckingCheckoutStatus, giftWrappingProducts, isGuestUser and limitedQuantityThreshold, and those are what the with-items screen needs. A checking-out boolean, a list of gift-wrapping products, a show-cross-sell boolean and an Integer threshold are different kinds from a coupon state, an updating flag, a cross-sell state and a gift-wrapping state. With a call this long and positional, a type mismatch in one slot shifts the meaning of everything around it.

The helper in ViewUtilsBase sits in a shared utility base, yet what it draws is entirely cart-specific. It owns the remove-product confirmation sheet, the remembered selected product, the out-of-stock flag, the sheet state and the coroutine scope the rows launch in. Rather than bend that shared entry point further, I'll put a cart-owned showCartPriceDiscount in the cart screen package next to this file, with a signature that matches the cart state. I'll call it from the same spot and keep the same composer flag arguments: 0, 19173960, the mask built from changed shifted right by 6, and 0. The callback parameters become Function0 for browse and Function1 for retry, and the apply parameter becomes a UiState, so callers can pass lambdas and the state directly. I'll also switch the copy to kotlinx's toImmutableList instead of the CommonUi wrapper.

Edge cases. The filter must still run before the emptiness check, so a cart whose items all have quantity 0 or below still lands in the empty branch, and the view still receives displayItems rather than the raw items. The null check on onBrowseProductsClick stays. limitedQuantityThreshold is an Integer and may be null, so whatever the list does with it must tolerate that. The enabled argument lands in a parameter whose name is unclear for what it carries, so I want to confirm that mapping is intended before relying on it.

Other code has to move with this. CartStateContentWrapper re-invokes renderCartState with its captured fields, so its fields and constructor must take UiState, Function0 and Function1 in the same order, or a restart would pass mismatched arguments. CartLazyColumnContent, which the new screen builds, needs its fields retyped to GameData, UiState and GameOffer in place of the old cart-state, coupon-state and discount-info types. Every caller of renderCartState also needs a look so its arguments become plain lambdas.

A test should pin down several things. A success state with only zero-quantity items reaches the empty branch. A mixed cart passes only the positive-quantity items. isCheckingCheckoutStatus, giftWrappingProducts, isGuestUser and limitedQuantityThreshold each arrive in their own slot on the with-items screen. The recomposition wrapper produces the same output as the first call. Confirming the removal sheet dispatches the product removal through the action callback.